The shared test helper that signs a user in and drives screens (finding list rows, typing into fields, idling the looper, waiting on conditions, following started activities, checking sign-in status against the test server) lives in the profile UI package under the generic name "Session". Tests for editing the profile, language, account and import settings all reach into that profile package for it, although it is general host-level test infrastructure. It should sit with the other host test support, under a name that says it provides a signed-in user, so tests in any package can use it naturally.

Today every end-to-end test here starts with Session.signIn("anna", "training123") and then leans on the same class for everything else: Session.row to find a list row by its label, Session.type to fill a field, Session.idle, Session.waitFor, Session.next to pick up the activity a screen just started, Session.withText and Session.firstOf to search view trees, and Session.signInStatus to ask the API server directly. The class is imported from de.lorletec.ui.profile, while AppProcess, another part of the harness these tests use, comes from de.lorletec.host. So the edit-profile, language, account and import-settings tests all depend on a profile UI package for something that has nothing profile-specific about it.

The name is part of the problem too. "Session" reads like an app concept rather than a test fixture, and it probably invites confusion with whatever session handling the app itself has. What the helper really offers is a user who is signed in plus the tools to act as her, so I am moving it into de.lorletec.host as SignedIn, next to AppProcess. I considered leaving a thin Session that forwards to the new class, but that keeps two names for one thing and postpones the cleanup. Since only tests call it, a clean rename across all callers is cheap.

The method set and signatures stay as they are. Only the class name and package change, so every call site maps one to one: SignedIn.signIn, SignedIn.row, SignedIn.type and so on, with the same arguments. In EditProfileTest that means the profile name check, the places-result handling and the reopened-editor assertion read exactly as before, just against the new class. AccountTest's shared openSection and save helpers switch over as well, and since other tests call them, those must be updated together. While touching ImportSettingsTest I can also drop its unused assertEquals import. Further callers beyond these four probably exist, including the import flow tests, so I need a project-wide search for de.lorletec.ui.profile.Session to catch every one, and I must check that nothing outside the tests refers to the old class before it goes.

No new behaviour is meant here, so no new test is needed. The existing ones pin it down: the name and city edit showing on the profile, the password change that makes signInStatus return 400 for the old password and 200 for the new one, the German restart, and the Runtastic settings reaching the backend should all pass with their assertions untouched.